The integration tests reach the application's database in several inconsistent ways. Some open a connection themselves. Some build SQL by pasting values into strings. One test class keeps its own private query helper. There should be a single way for any test to run a statement with bound values and read back a single result. That keeps test setup short and uniform.

Today WebClient exposes two things. The first is database(), which opens a connection to the URL in the uums.it.jdbc.url property. The second is sql(String), which runs one unparameterised statement through a plain Statement and returns the first column of the first row for a query, or null otherwise. Callers have drifted around it. Soap.insert opens its own connection, and Soap.org and Soap.user build INSERTs by concatenating ids and codes into the text. LoginIT calls createStatement on database() directly. OrgmanageIT has a private sql that binds String parameters with setString. I want OrgmanageIT's shape to live in WebClient. That means sql(String statement, Object... values) on a PreparedStatement, with each value bound by setObject at position i + 1. It still returns null when execute() reports no result set.

Once everything goes through sql, database() can go. The private helper in OrgmanageIT is removed in favour of a static import. Soap.org and Soap.user become void inserters that call sql with ?s instead of returning SQL strings. LoginIT's direct statements go through sql too. Any other callers of database() or the old Soap.insert still need a look. I use Object varargs rather than String so that counts or numbers can be bound as well. Calls with no values behave exactly as before. The existing tests should keep passing, including ones that bind values such as a name containing a quote.